When several subtitle files are added before preparing, each one is read on its own thread. A large file can finish after a small one added later, so the track list and index-based selection come out in an unpredictable order. Tracks should keep the order in which they were added.

Right now each call that adds a subtitle file bumps mLoading and starts a fresh "TimedTextLoader" thread. That thread reads and parses the file and then posts back to the handler. With one thread per file, nothing orders them. A big SRT added first can still be parsing when a tiny one added second is done, so the small track gets listed first. Since selection is by index, the user gets the wrong subtitles.

I'll move the loading onto one shared single-thread executor. Work still happens off the caller's thread, and the runnable body and the mLoading counting stay as they are. Jobs now run FIFO, so files are read, and their tracks listed, in the order they were added. I could instead sort tracks by a sequence number after loading, but that means more state than just serializing the reads. The executor is static, so engines share it. A slow file can therefore delay another engine's files. That seems acceptable. Its thread is non-daemon, which probably needs a look. A test should add a very large SRT and then a small one, prepare, and check that the track list has the big file at index 0 and the small one at index 1.